The product details screen has several faults. Tapping "add to cart" before the product has loaded crashes the app. A failed request leaves the progress bar spinning with no message. The rating bar shows the wrong number of stars instead of filling the stars to match the rating. Product names containing '/', '?', '#' or non-ASCII letters produce a broken shop link. The screen should show an error and stop the spinner when the request fails, ignore early taps, show fractional ratings correctly, and always open a valid item link. The request's worker threads should also end once the answer arrives.

Right now the add-to-cart click handler builds an intent and calls make_url straight away. make_url calls replace on weburl_name, and that field is only set once the product response has been parsed. A tap before then, or on details where no name was set, dereferences null and the app crashes. The simplest fix is to return early from onClick while weburl_name is null. I could disable the button until the data is loaded, but that ties button state to the response path. The null check also covers the case where the name never arrives, and it stays local to the click handler.

The error listener only prints the stack trace. The progress bar is hidden at the end of the slider setup, so after an error it keeps spinning and the user gets no message. In onErrorResponse I will show a long Toast with error.toString() and set materialProgressBar to GONE. I will deliberately leave nested_scroll_view hidden on error, because there is nothing to show in it. The comment near the slider setup needs updating so it no longer claims that an error leaves the progress bar showing. It should say only that the scroll view stays hidden.

Each callback should also call queue.stop(), so the dispatcher threads end once the single request has answered. The queue is probably created for this one request, so stopping it costs nothing. I still need to confirm that it is not shared with other requests before relying on that. The sibling screens that use the same request pattern get the same treatment: stop in both callbacks, a Toast on error, and the progress bar hidden.

The rating was applied with setNumStars using getInt on rating_star. That changes how many stars are drawn, and it also truncates fractions. rating_star is the filled amount, so it belongs in setRating as a float read through getDouble. A value like 4.5 then shows four and a half filled stars, and the star count set in the layout stays untouched. If rating_star is missing, getJSONObject or getDouble throws a JSONException. That lands in the existing catch, the same as it does today.

make_url replaces spaces with hyphens and trims, then concatenates the name into the path unescaped. A '/' splits the path, a '?' or '#' turns the rest into a query or fragment, and non-ASCII letters go out raw. I will wrap the cleaned name in Uri.encode, applied after the replace and trim, so the hyphens stay readable. Uri.encode leaves unreserved characters such as '-' alone, so the documented example still gives "Red-Bag-i.12.34". Only the name gets encoded. The shop and item ids are numbers and the "-i." separator is a literal, so encoding the whole path would gain nothing. The javadoc should mention the encoding.

Tests should pin down several things. A tap with weburl_name null starts no activity. make_url with "Red Bag", 12 and 34 yields the path "Red-Bag-i.12.34", and a name containing '/' or '?' comes out percent-encoded inside a single segment. A rating_star of 4.5 results in getRating of 4.5 with the star count unchanged. After a simulated VolleyError the progress bar is GONE and the scroll view is still not visible.